Code that needs the application instance, current or main activity, or a lazy helper gets at them through several scattered holders: CommonUtils, AppHolder in two packages, ContextHolder and AppState. This makes the app singleton hard to trace and easy to get wrong. I want every caller, starting with IntroFragment, to go through one shared utility entry point, with no change in behaviour.

IntroFragment calls CommonUtils in two places. CommonUtils.lazy wraps the owner lambda that the view-model lookups depend on. CommonUtils.getApp().currentActivity gives the activity whose orientation is forced to portrait after the anime update cache is cleared. Other files do the same kinds of lookup through AppHolder.getInstance(), ContextHolder.get() and AppState.get(). Those calls probably all reach the same MyApp singleton under different names. Rather than keep CommonUtils and add aliases, I am folding everything into util.AppUtils. That leaves one place to look for the app, its activities and small helpers like lazy and job cancellation.

In this file the work is only the import and the two call sites. getApp() still returns something with currentActivity, so the null check and the orientation call keep working. I still need to confirm that AppUtils.lazy matches CommonUtils.lazy's signature and its laziness semantics. Elsewhere, cancel becomes cancelJob, and a few DialogUtils and TimeFormatter imports move packages as well. A compile of every touched caller is the main check. A quick launch that reaches the intro screen should confirm it still locks to portrait.